The shared test helper that every activity test calls is named G5Sheets, a name that is unclear and says nothing about its job. Tests like MarksheetTemplateTest read oddly because of it. The helper should carry a plain name that shows it is test support for sheets, so the suites stay easy to read.

Today MarksheetTemplateTest calls G5Sheets.directTasks() in setUp and G5Sheets.idle() after the activity is built and again after the create button is clicked. ActivityMarksheetTest, ActivityTodoTest and ActivityInventoryTest use the same helper for create, intent, table, cell, cellView and exported. The G5 prefix explains nothing, so I am renaming the helper class to TestSheets. Nothing else changes: method names and arguments stay as they are, and so do the assertions, such as the check that the created sheet has type "sheet_marksheet".

I choose a plain rename over wrapping or aliasing the old class because two names for one helper only add confusion. That means every caller across the test sources has to move at once, including files I have not opened yet. I should search for any leftover G5Sheets reference, or the build will break. The suites should behave exactly as they did before.